The shared session state in SessionCookieJar uses field names that do not match what they hold. `lastError` holds the latest IP-check result. `accountInfo` holds the fetched ProxyConfig. `proxyInfo` holds the account list and own-proxy data. `scanState` is the chosen account. `lastResult` is the port the user tapped. `loggedOut` is set from the profile's admin flag. IpInfoClient also exposes its cookie jar as `proxyConfig`. These names make the proxy screen and login flow easy to misread and risky to change. Please give them names that match their contents, with no change in behaviour.

Each SessionCookieJar field is used for something other than its name says. In this fragment the IP-check refresh button and the tunnel-stopped path clear `lastError` so the active table falls back to scan data. `runIpCheckUpdate` then writes an IP-info object into that field, and the table reads `.ip`, `.country` and similar values from it. `accountInfo` is the ProxyConfig that LoginJob stores. The fragment reads `needsOwnProxy`, `login`, `password`, `source` and `proto` from it. `proxyInfo` carries `accounts`, `ownProxySet`, `ownProxyLogin` and `ownProxyUserMasked`. `scanState` is the MyAccount the spinner selects. `lastResult` is the ScanResult the user picks by tapping a row. `loggedOut` is assigned `profile != null && profile.isAdmin`. Nothing in how these fields work is broken. The problem is that every reader has to translate the names in their head.

I'm going to rename them to match their contents. `lastError` becomes `lastIpInfo`, `accountInfo` becomes `proxyConfig`, `proxyInfo` becomes `accountsInfo`, `scanState` becomes `currentAccount`, `lastResult` becomes `selectedResult`, and `loggedOut` becomes `isAdmin`. I considered renaming only the worst offenders. But `accountInfo` and `proxyInfo` each describe what the other one holds, so fixing one without the other would leave the confusion in place. All six have to go together. One collision follows from this. IpInfoClient has a member called `proxyConfig` that is actually a SessionCookieJar instance, and HttpClientFactory passes it to `builder.cookieJar(...)`. Leaving it next to the new `SessionCookieJar.proxyConfig` would be worse than before, so it becomes `cookieJar`, and the Java caller switches to `getCookieJar()`.

The real hazard is the near-swap between the two account fields. The mapping is easy to get crossed. The fetch condition in `onResume` has to stay logically the same: refetch when the config is missing, when the account list is missing, or when the config needs an own proxy. The `p.source == "own"` branch in `updateAccountLabel` has to read the masked user from `accountsInfo` and fall back to `proxyConfig.login`. `hasCredentials`, `updateMustFillCard` and the rotating-mode check in `updateToggleEnabled` all need `proxyConfig`. The spinner, the edit dialog and the account card need `accountsInfo`. The `?: 0 > 0` expression in `updateToggleEnabled` keeps its precedence, because only the receiver changes.

For `isAdmin`, the flag's value and all of its consumers stay the same. `updateTestButton` still shows the test controls only while the flag is true. `updateAccountCard` still hides the card when it is true. LoginFragment's role line still branches on it. LoginJob still assigns it after `proxyConfig` and before `refreshUi`. Only the name changes, so existing conditions read the same value as before.

Comments that mention the old names also have to be updated. Examples are the refresh-button note, the KDoc on `populateAccountSpinner`, the spinner-fallback note, the test-button and account-card comments, and the HttpClientFactory notes about which client has a cookie jar. Stale comments would bring the old confusion back. Beyond this fragment, other writers and readers also need the new names: LoginJob, ProxyConfigResolver, the IP-check extension, `startSocksProxy` and LoginFragment. Any further references elsewhere, including persistence or reflection that might depend on field names, still need a project-wide search before I call this finished.

Since behaviour must not change, the check is mostly that everything compiles and that the screens act as before. Tests should confirm that selecting a port marks that row active and enables the toggle in fixed-port mode. Rotating mode should still need a non-empty config login. Clearing the IP info should make the active table fall back to the scan's country and ISP. An admin profile should still show the test controls and hide the account card. The refetch rule should still fire when either account object is null or own proxy is required.